ServerChecker cannot use the project's OkHttp library as it stands. It builds its client and request through calls named x, c, N, L, b, h and J, which the library does not provide, so server reachability checks don't compile. It should build its client with 30-second timeouts and check responses through the library's real API.

Right now ServerChecker's constructor builds its OkHttpClient through single-letter methods: x, then c, N and L, each with 30 seconds, then b. isServerReachable builds a Request with h(url) and b(), executes it synchronously and tests J(). From the order and the arguments I read these as newBuilder, connectTimeout, readTimeout, writeTimeout and build, then url, build and isSuccessful. Those short names don't exist on okhttp3's types, so this class won't build against the real library.

The fix is to rename each call to its proper OkHttp method and leave the logic alone: the same 30-second connect, read and write timeouts, and the same success test. I could point the class at the shared HttpClientFactory client, which also uses 30-second timeouts. But this class keeps a public client field of its own, so I'll do a plain rename and keep the change small. The HttpClient class takes the same rename in step. A test should point isServerReachable at a stub server. A 2xx answer should return true, and a non-2xx answer should take the else branch.